Parts of the Deck class read worse than they need to. The helper that looks up a card class's defaults field has a name that does not say what it is for, and drawing a card reads the front card and removes it in two separate steps. The code should be tidied so its intent is plain. Behaviour must not change.

Inside Deck, the stream that gathers default cards from the card classes maps each class through getPrivateMember. That helper looks for a defaults field declared directly on the class and wraps it in an Optional, which stays empty when the field is missing. The name gives no hint of this. It sounds like a general reflection utility, so anyone reading the pipeline has to open the helper to see what gets filtered. I will rename it to getDefaultsField. It is private and static, so the only caller to update should be the method reference in that stream, though I will still search the file to be sure.

In get(), the code calls hold.get(0) and then hold.remove(0). List.remove(int) already returns the element it removes, so a single call does the same thing. An empty deck still throws IndexOutOfBoundsException, and the remaining cards still shift down. A test should check that get() returns the front card, shrinks the deck by one, and throws on an empty deck. Default cards should load exactly as they do now.